The color tab in the picture text editor is wired to activity members that don't match what the course-making activity actually holds, such as a picture-edit panel and a generic tab reset. Tapping it should act on the currently selected styled text: open the color picker, mark the color button as pressed, show the text preview, and hide the confirm bar.

Right now the listener only acts when `activity.editPic` is non-null. It then calls `resetEditTabs`, highlights `picEditTab`, shows `picEditPanel` and `editOverlay`, and calls `showPicEditTools`. The activity tracks editing through `selectedStyleText` and `styleTextHint`, so these names probably don't correspond to anything real. The sticker and text tab listeners and `EditModeClickListener` have the same mismatch. I'll move all of them together onto the activity's vocabulary. The guard becomes `selectedStyleText != null`. The reset becomes `exitTextEditMode`. Then I hide `picEditConfirmLayout`, give `picEditColorButton` the pressed-color background, show `colorSelectView`, and finish with `applyColorFromStyle`.

I keep the null check on `styleTextHint`, because it is only created lazily in `EditModeClickListener`. `editState` stays "pic_edit_edit", the same value the other tabs set. The "no picture is being edited" comment is now slightly stale, since the guard is about selected text.

A test should check two cases. With no selected text, a click changes nothing. With selected text, the color view is visible, the confirm layout is gone, the button background is the pressed one, and `editState` is set.